Picking a very tall or very wide photo can decode it at full resolution. That wastes memory and can crash the app. This happens whenever one dimension is smaller than the target while the other is much larger. Such images should be scaled down by whichever dimension is oversized. Separately, the photo-path lookup leaves its cursor open when it fails, so it leaks.

In the path lookup, the else branch moves the cursor to the first row and reads the column index. If that index is negative it throws, but cursor.close() is only reached on the success path. So every failure leaks the cursor, and so does any exception from moveToFirst or getString. I'll wrap the read in try/finally so the close runs on every path and the thrown message stays the same. Callers probably still expect the exception, so I'm not swallowing it.

In the sample-size calculation, each branch also requires the other ratio to be at least 1. A 4000×300 image on a wider screen gives heightRatio 0 and a large widthRatio, yet it falls through to inSampleSize = 1. The old comment even describes this as if it were intended. I'll make the larger ratio win. The ratios are int casts of positive quotients, so they are presumably non-negative. That means heightRatio > widthRatio already implies heightRatio ≥ 1, and the width branch only needs widthRatio ≥ 1. Full size then happens only when both ratios are below 1. I'll update the comment to match. Tests should cover one ratio at 0 with the other large, in both orientations, and both ratios at 0 giving 1. They should also check that the cursor is closed when the column index is negative.